On the notification detail screen, tapping the download button without storage permission brings up the permission prompt. If the user then denies some of the requested permissions and grants others, the screen should simply stop: no second prompt and no download. Only when every requested permission is granted should the download be enqueued. Prompting again right after a refusal is likely to annoy the user and could repeat over and over.

When `imgDownload` is clicked without permission, the activity requests `PERMISSIONS` with request code 111 and does not enqueue anything. The existing test covers only the full-grant path: it calls `onRequestPermissionsResult(111, …)` with every entry granted and expects exactly one download request. What happens on a mixed result, with two denials and one grant, is not pinned down. The result handler probably either asks again whenever something is missing or does not check each entry. I'll look at the handler and make sure it continues only when every entry in `grantResults` is `PERMISSION_GRANTED`. Any other result, including an empty array from a cancelled dialog, should end the flow quietly, with at most a message and never a new `requestPermissions` call. I'd rather not re-request from the callback, because after "don't ask again" the system denies at once and the screen could keep asking indefinitely.

The test should capture the `PermissionsRequest` from the click and feed in the mixed result. It then asserts with `assertSame` that `getLastRequestedPermission()` still returns that same object, meaning no new request was made. After that it grants everything and sends the all-granted result. The existing assertion of exactly one download request then also confirms that the partial result started nothing. That needs the `assertSame` and `ShadowActivity` imports.